The static helpers on the application class name their Context parameter "uu". That covers rateApp, openMoreApp, shareApp and the sound and vibration preference getters and setters. The name says nothing, so anyone reading or calling these helpers has to work out what the argument is from how it gets used. Related code elsewhere has the same problem with names such as "d", "i" and a String called "parseInt". The parameter should get a clear, conventional name with no change in behaviour. Callers keep passing the same argument in the same position.

Right now every public static helper in AppMen2 takes a Context named "uu". rateApp uses it to start a market:// view intent and show a toast, and it swallows ActivityNotFoundException. openMoreApp starts whatever buildMoreIntent returns. shareApp starts a chooser around an ACTION_SEND intent. isVibrationEnabled, setVibrationEnabled, isSoundEnabled and setSoundEnabled use it to reach the prefsName shared preferences under the keys "vib" and "sond". Both getters default to false and the setters commit. The logic is fine. The name is the only problem, because "uu" gives no hint that it is an Android Context.

I'm renaming the parameter to "context" in all seven methods and every place it is used. That is the standard Android spelling. I thought about a more specific name like "activity" and rejected it. The type is Context, and shareApp already adds FLAG_ACTIVITY_NEW_TASK, so callers probably pass non-Activity contexts in some places. A narrower name would be wrong for those callers. I'm also keeping the parameter order as it is, including the setters that take the boolean first and the Context second. Reordering would break every call site for no gain.

Java call sites bind by position, so renaming a parameter doesn't touch callers such as QuizMen2's AppMen2.isVibrationEnabled(this). Nothing else has to change for this to compile. Inside the method bodies I have to replace every use of "uu", including both lines in rateApp's try block. A leftover reference would fail to compile, so I can't get a silent half-rename. One clash to watch for is "context" shadowing something else. AppMen2 extends Application, but these methods are static, so there is no instance context that the name could hide by mistake.

The same clean-up fits the neighbouring code. In BadgeMapper.getBadgeRes, a String parameter named "parseInt" sits right next to a call to Integer.parseInt, which reads badly, so it becomes "value". In QuizMen2, the Chronometer "d" becomes "duration", matching its R.id.duration view. The answer index "i" in onAnswerSelected becomes "option" in the comparison against question.correctAnswer, in both switch statements, and in the comment that explains it. I'll leave BadgeMapper's odd parse fallback alone, because this is a naming pass only.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles and that the preference keys, defaults and intents stay the same. A regression test could write and read "vib" and "sond" through the setters and getters, and check that both come back false when unset. I'd also do a quick manual run of rate, more apps and share to confirm they behave as before.